In the Robolectric tests, the app's bound DownloadService and UploadService are registered only by component name. Binding in the app is done with an Intent, so tests may not get the real service binders. Tests should see the same bound services the running app gets.

Every test setup except PrefetchTest's loops over DownloadService and UploadService. For each one it calls setComponentNameAndServiceForBindService with only a ComponentName and the binder from Robolectric.setupService(service).onBind(null). The app binds through an Intent. I think the shadow's lookup for an Intent-based bind probably misses, or only falls back, when nothing is registered for that Intent, so a bind may not deliver the binder we built. I'll switch every setup to setComponentNameAndServiceForBindServiceForIntent. It takes new Intent(app, service) plus the same ComponentName and binder. I won't change how the app binds, because the tests should follow the app.

Intent matching probably uses filter equality. I still need to check the app's bindService calls to confirm they build a plain explicit Intent with no action or data. Files like RemoteControlTest and AtHomeTest need the Intent import. PrefetchTest registered only DownloadService. It should register UploadService too, as the app binds both, so that a download still binds the DownloadService. The tests should confirm that an activity actually receives the TransferManager binder on bind.